Several Robolectric test classes each carry their own way of switching the home screen to a bottom tab and fetching its fragment: some click the tab and look the fragment up through another test class, some keep private copies, and some also wait for the profile to load. The copies have drifted, and test classes depend on each other for helpers. I want one shared way to open a home tab or the "my" page, used by every test, so that each test reads plainly and behaves consistently.

Right now the address test opens its list by clicking `llMy`, calling `idle()`, and then finding `MyFragment` through `HomePageTest.fragment`. Later it does the same with `llOrder` and `OrderFragment` to reach the settlement button. The my-page test has a private `openMy` that also waits until `phonenumber` shows the logged-in phone. The applications test keeps its own `fragment` and `myPage`. The membership test has a `myPage(phone)` that logs in, clicks, idles, looks up the fragment through `TestSupport.tab`, and waits for the phone number so the member level is known. That is four near-copies of one step, and two test classes reach into other test classes for helpers.

I will put this step in `TestSupport`. `tab(home, type)` does the click and the idle for whichever tab owns the fragment and then returns it. `myPage(home)` builds on it for `MyFragment`. Every caller then takes `home` from `startAndLogin`. I'd rather not keep the phone parameter. The my-page tests rely on that wait before they read `loginNickname` and the VIP icon, though, so `myPage` probably still needs to wait for the profile to load. It can likely match against the logged-in phone it already knows. I still need to check that in `TestSupport`.

The callers switch to a wildcard static import of `TestSupport`. The `fragment` helper and `MyFragment` imports go away where they are no longer used. `HomePageTest` probably keeps `started`. The tests themselves pin the behaviour: address management opens from the my page, settlement in the order tab opens the buy dialog, and the member and non-member icons still assert correctly after `myPage`.